When a resident books a service such as "Генеральная уборка", the order flow has no check that a free-text comment typed on the service details screen survives the trip. The flow goes through confirmation, payment and the bank page, and then opens the card of the created request. A lost comment means the contractor never sees the resident's notes. The end-to-end scenario should cover this: the comment entered before confirming must show on the opened request card.

The ServiceOrderTest scenario opens ServiceDetailsActivity, waits for the "от 6 800 ₽" price and clicks "Подтвердить". It then answers the booking dialog, waits for PaymentFragment, checks the stored exploitation/orders record, and follows the bank page. It ends on the request card, where it checks the title, the visit time "18.12.2026 12:00" and the status "Новая". It also checks that text from another request ("Подтекает смеситель на кухне") is absent. Nothing in this path types a comment, so the comment field is never exercised end to end.

I'll fill the details screen's text field through find(root, EditText.class) before confirming. That assumes the comment input is probably the only EditText there; if there are others, the lookup needs narrowing. I'll use a distinctive phrase, "Квартира после ремонта, три комнаты", so it can't collide with another request's text. At the end I'll wait for that phrase on the card, next to the existing title, time and status checks. I'll keep the negative assertion about the other request, so the card still can't show another order's comment. I'll also update the comment before the payment step to mention the comment. Whether the app already sends and renders the comment still needs a look. If it doesn't, this test should fail and point at the gap. Checking the card, rather than only the orders JSON, pins down the behaviour the user actually sees.